In the video picker list, calling pauseAll() does not keep previews paused. Any preview that finishes buffering afterwards starts playing again. Rebinding the same position also leaves the old player running in the background, because it is dropped without being freed. Pausing should hold until playAll() is called, and replaced players should no longer play audio or use decoder resources.

Each bind creates a SimpleExoPlayer for the item. If `playerMap` already holds a player for that position, the entry is removed and the new one takes its place. The old player is never released, so it keeps its codec, memory and possibly its playback. pauseAll() and playAll() loop over `playerMap` and only reach the latest player per position, so those orphans escape both calls. The second bug is in `PlaybackStateListener`. On `STATE_READY` it hides the thumbnail and forces `playWhenReady = true`. So a player that reaches ready after pauseAll() (still buffering, or bound while the list is paused) resumes on its own.

I'll release the displaced player at the point it is removed from the map. The map is the only place the adapter looks it up again, so that is the natural spot. For the resume problem, the adapter needs to remember whether it is paused: pauseAll() sets a flag, playAll() clears it, and the listener only forces play when the flag is clear. The listener is a nested class, so it must become an inner class to read the flag; this adds an implicit reference to the adapter, which seems acceptable. The thumbnail should still hide on ready while paused. How the new player's initial `playWhenReady` is set at bind time still needs a look. A test should pin down three things: a rebind releases the prior player, a player reaching ready after pauseAll() stays paused, and it plays after playAll().